The employee percentage screen's presenter does not compile against the current TQSubscriber base class. Its onFailure and onResponse overrides for the collect and detail requests declare parameter types that do not match the base class's nullability. The presenter needs to build again, with its error, empty and data handling behaving as it does now.

Both anonymous TQSubscriber objects in EmployeePercentagePresenter override onFailure with a non-null ErrorType. They override onResponse with Result<T?>?, which makes the generic argument nullable. Kotlin only accepts an override whose signature matches the parent exactly. I infer the base class, probably Kotlin, now exposes onFailure(ErrorType?) and onResponse(Result<T>?). So neither override matches any parent method and compilation fails. I fix the override signatures so they align: ErrorType? in onFailure, and Result<T>? with a non-null type argument in onResponse. I don't add casts or suppressions.

The bodies already cope with these types. super.onFailure is passed errorType as-is. onResponse already reads result?.data and checks it for null before calling showEmpty or showDetailEmpty. So the runtime paths stay the same, including the detail rule that an empty list for the current type falls through to showEmpty. Other subscribers in the project may have the same mismatch and still need a look. A test should confirm that a null payload, a failure, and a populated result each reach the expected view method.